The drawer tests are harder to read than they should be. The session helper opens the "session" preferences with a bare mode of 0 instead of the named private mode. The class comment describing the tests reads awkwardly. This is a readability cleanup and should not change any test behavior.

In FragmentDrawerTest, the static session helper writes a Boolean or String into the "session" SharedPreferences of the Robolectric application and commits it. It passes 0 as the mode. That has the same value as Context.MODE_PRIVATE, but a reader has to know that. Using the named constant states the intent and keeps the behavior the same. It needs the android.content.Context import. I'm also rewording the class javadoc so it says plainly what the drawer does, still checked from HomePage as the app starts it.

This goes along with clearer local names in FragmentDrawer: packageName, menuJson and typeView. Those renames are local and shouldn't affect the tests. I'm not touching test logic. The existing tests should pass unchanged, which confirms that swapping 0 for MODE_PRIVATE reads and writes the same preferences file the app's session manager probably uses.